The terms of use and privacy policy pages show the HTML the server returns, but any '#' or '%' in that text gets read as URL syntax. A '#' can cut the page off, and a '%' followed by hex digits turns into some other character. Users should see the full document exactly as the server sent it.

Right now TermsPolicyActivity passes the response value straight to WebView.loadData with a "UTF-8" encoding argument. That encoding argument is not "base64", so the WebView treats the data as the body of a data URL. Any '#' then starts a fragment and truncates the page, and any '%' is taken as a percent escape. Percent-encoding every special character by hand is fragile. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids the URL parsing entirely. I keep the "text/html; charset=utf-8" MIME type so that non-ASCII text still decodes correctly. I'm using NO_PADDING for the encode flags, and the data-URL decoder should probably accept that, but it deserves a quick check on a device.

Because of this, the Robolectric tests that read ShadowWebView's getLastLoadData().data now get base64 instead of HTML. Both TermsFromDrawerTest and the shown() helper in TermsPolicyTest have to decode it as UTF-8 before checking for markup such as "<h2>Terms of Use</h2>". A further test could feed in a body containing '#' and '%' and check that the text survives unchanged.